The schedule card test only checks a game with a single button ("Tickets") on its D1 and D12 cards. It never exercises a game that carries two buttons, so nothing guards how the card lays them out. A second button could squeeze the first to nothing or fail to show at all, and the test would still pass. The test should serve a schedule whose game has two buttons, "Recap" and "Tickets". It should check that both show in order on the D1 and on the D12 card, and that each button's title gets real width.

Today the test serves a card feed with two schedule sources, one feeding a D1 card and one feeding a D12 card. Both sources point at the schedule stub path. For each card it finds the buttons container, card_schedule_new_buttons_container, and asserts that the visible text is exactly "Tickets". With one button there is no way to tell whether two buttons would sit side by side or whether one would collapse. A text check also doesn't prove the title was laid out with any width.

I want a schedule where the game has two buttons without adding a new stub file. I'll read the existing stubs/content/schedule/cards/index.xml from disk and insert a TEXT button, titled "Recap" with a yc://feature/SCHED URL, in front of the existing Button element. I'll serve the result at a separate path, /schedule/buttons, so other tests that use /schedule/cards keep their one-button data. The scheduleSource helper then points at the new path, which means every source built by that helper in this class now reads the two-button schedule. I should check whether any other test here relies on the single button.

Reading the file throws IOException, so the test method declares it. I also need the Files, Paths and IOException imports. The replace targets "<Button " with the trailing space. If the stub had no Button element the insertion would silently do nothing, but the later text assertion would catch that. If it had several Button elements, each would gain a Recap before it and the text list would be wrong, which that same assertion would also catch.

The container is now read as a ViewGroup so I can walk its children. The test should pin three things on both cards. The visible text equals "Recap" then "Tickets", in that order. Each of the first two children's card_schedule_new_button_title has width greater than zero, which is what "side by side" really requires. The D12 card still resolves to ScheduleD12ViewHolder, so both presets are covered through the shared button layout. The test is renamed to speak of buttons, plural.